The runtime panel that lists classes with their instance and template counts has code that is hard to read. Some local names are misspelled or say nothing: "tableColummModel", "querysSTR", "inxObj", "c1". The header sort listener is given a bare 0 even though the class-name column already has a named index. A leftover cast sits where the class name is read during refresh. I want these spots renamed and tidied so the table setup, the generated query and the refresh loop read clearly. Sorting, the query text, column widths and refresh results must stay exactly as they are.

Today the panel builds its table, adds a `ColumnSortListener(0)` to the header, and sets preferred and maximum widths on the `CI_INSTANCES_COUNT` and `CI_TEMPLATES_COUNT` columns through a local called `tableColummModel`. The query action builds `"select uid,* from " + className` into `querysSTR` and passes it to `showQueryPanel`. The refresh loop looks up each row's class in `runtime.m_ClassNames` through `inxObj`. It marks matches in `existEntryArray`, updates the counts only when they differ, and then appends rows for unmarked classes, casting each name to `String` into `c1`. All of it works. The trouble is that the names fight the reader. That is a real cost in a loop that relies on three parallel lists sharing one index.

So this is a rename-and-clarify pass with no change in behaviour. `tableColummModel` becomes `tableColumnModel`, `querysSTR` becomes `queryText`, `inxObj` becomes `classIndex`, and `c1` becomes `className`. I'm choosing names that say what the value is. `classIndex` fits the existing comment, which says the same index gives one class's name and its two counts. I'm not restructuring the loop or pulling helpers out. A larger refactor would make review harder and risk changing the careful "write only when changed" logic. The comment above that logic explains that `setValueAt` fires a cell-updated event, so the check has a purpose.

The literal in `ColumnSortListener(0)` should be `CI_CLASS_NAME`. Every other column reference already goes through the `CI_` constants, and the comment there says the resource gives columns in the order class name, instances, templates. That strongly suggests `CI_CLASS_NAME` is 0. I still need to confirm its declared value before I swap it in, or sorting would move to another column. Using the constant also ties the sort column to the same index the rest of the code treats as the class name, so it can't silently drift.

Dropping the `(String)` cast on `runtime.m_ClassNames.get(c)` is the one edit that depends on code elsewhere. It compiles only if `m_ClassNames` is declared with a `String` element type. I need to check its declaration on the runtime object. If it turns out to be a raw or `Object` list, I keep the cast, or I type the field properly if that is in scope. I'd rather not widen this change into that class. The sibling lookups `m_NumOFEntries.get(...)` and `m_NumOFTemplates.get(...)` already assign to `Object`, so they need nothing.

The edge cases are the ones the loop already handles. `indexOf` returning -1 means the row's class is gone, and that path is untouched. A class with no matching row stays unmarked and gets added. Renaming `inxObj` has to cover every use inside the `if` block: the assignment in the condition, the `existEntryArray` write, and both `get` calls. A missed one would be a compile error rather than a silent bug, which is reassuring. The same goes for `queryText` in both the build and the `showQueryPanel` call. I should also scan the rest of the class for any other reference to the old names before I'm done.

Since nothing observable should change, tests should pin down current behaviour. A header click should sort by the class-name column. Selecting a row for a class named Person and invoking the query action should produce exactly "select uid,* from Person". A refresh where one class's counts change, one disappears and one is new should update only the changed cells and append the new row with its name and both counts. If an existing test covers the column widths, it should still see 140 and 135.